The PDF viewer fragment's local-file analytics call should go through CommonUtils.logAnalyticsEvent, the helper the other screens use. Hosting code and tests also need to set the render width and start loading the PDF directly, but both are private.

Right now renderWidth is a private var fixed at 200, and startLoading is private. startLoading launches on lifecycleScope, calls loadPdf, and returns early on null, so the loading views keep whatever state they had. When the path is a local file, not a URL, the fragment logs "pdf_from_file" with the file path through CommonUtils.logEvent. Other screens call CommonUtils.logAnalyticsEvent for analytics, so I'm switching this call to match. The event name and the file_path pair stay the same. I also need to check the remaining callers of logEvent.

To give outside code access, I'm dropping the private modifier on renderWidth and startLoading. A setter or a wrapper method would add surface with no clear gain. One edge case: the local-file branch calls requireContext, so startLoading must not run before the fragment is attached. A renderWidth change made after loading has started probably doesn't reach pages that are already rendered. A test should set renderWidth, call startLoading on an attached fragment, and check that a local path logs "pdf_from_file" with the path.